Exported report files are named after the account's internal name, not the name users see in the app. All report exports should be named with the owner's and support's display names. The date-wise order screen must still open the file it just exported.

Right now, after ReportExporter.exportOrderSummary writes the order summary, this screen works out the file name a second time so it can open it. It starts that name from getOwnerTycoon(this).getName() plus an underscore. The comment explains why: the exporter does not return the name, so the screen has to rebuild it from the owner name, a setting value and "_order_.xls", then pass it through sanitizeFileName. I am moving report naming over to getDisplayName. Once the exporter side uses the display name, this rebuilt name would no longer match the file that was written, so this line has to change in the same way. I still need to check that exportOrderSummary itself builds its name from getDisplayName. Otherwise the two names drift apart.

Having the exporter return the path would get rid of this duplication. But that changes the exporter's signature and every caller, so I am keeping the change narrow. One edge case: a display name that sanitizeFileName changes. It is fine as long as both sides sanitize the same string. A test should use an owner whose display name differs from the internal name, export, and check that the rebuilt name points to the file that actually exists.